The Dagger factories in app.di still take the coroutine context as dispatch.DispatchContext. Meanwhile the ServiceModule provider methods they forward to are moving to the standard kotlin.coroutines.CoroutineContext. The factories need to request and pass along the standard CoroutineContext instead. Otherwise the generated providers and the module signatures disagree, and the project fails to compile. The factories should keep their dependency order and behaviour. Only the context type they ask for and hand through should change.

Right now TimerStateFactory holds a Provider<DispatchContext> and takes one in its constructor. Its static provideHighlightsFeature accepts a DispatchContext and passes it straight to ServiceModule.INSTANCE.provideHighlightsFeature together with the store, the feed selectors and the scope. The result is wrapped in DaggerProviders.checkNotNull. The coroutine context is the only thing here tied to the custom dispatch type. Because the module methods now expect kotlin.coroutines.CoroutineContext, this factory has to expect that type too. Otherwise the call into ServiceModule no longer lines up with the module's signature.

The fix is to swap the import and change the type in three places: the field, the constructor parameter and the static method parameter. Everything else stays as it is, including the parameter names, the order (store, feed selectors, scope, context), the non-null check and the return type FeedItemEvents. I could keep DispatchContext and adapt it at the call site. But the sibling factories make the same switch: StoreEffectFactory, ChatStateFactory, SearchStateFactory and MatchStateFactory all move to CoroutineContext. A single context type across the graph is simpler than keeping a bridge in each factory.

Whatever binds the context in the component probably also needs to provide CoroutineContext rather than DispatchContext, and I still need to check that. I also need to check for leftover uses of DispatchContext in ServiceModule or its tests. For testing, building the graph verifies that FeedItemEvents resolves with a CoroutineContext binding. A focused test can call provideHighlightsFeature with a plain CoroutineContext and check that it returns a non-null result.